When a test lesson cannot be found in its own category's lesson list, the question mapper should return an empty result. Today it silently resets its position and can go on to collect questions from the wrong lessons. A missing test should produce no questions.

Right now the mapper scans `lessons` for the test whose `getNo()` matches `currentLesson`, and it tracks `previousTestIndex` along the way. If the scan runs off the end (`currentIndex >= size`), it sets `currentIndex` to 0 and breaks. The guard after the loop, `currentIndex <= previousTestIndex`, does build a `LessonResult.Success` with `emptyList`, but it never returns it, so that statement has no effect. Execution then falls through to the collection loop. Depending on the stored `previousTestIndex`, that loop may run and gather questions from the wrong lessons.

I want the not-found case handled right at the point of detection. So when the index reaches `size`, I return `Success(emptyList)` immediately and drop the reset to 0 and the dead guard. Fixing the guard by adding `return` would also stop the fall-through. But it would keep a check that also rejects `currentIndex == previousTestIndex` as a found case, and that happens when the matching test is at index 0 and `previousTestIndex` still holds its initial 0. Early return is clearer.

A test should cover a lesson list with no matching test and check for an empty success. It should also cover a found test, where questions are still collected from the previous test.